The app-level Dagger component cannot yet support the newer detail and downloads features. The movie and series detail screens need their own scoped dependency graphs. They also rely on bindings for app-wide, chat, moments and playback concerns, and the root graph does not include any of these today. The downloads action bottom sheet in the context menu also has no way to get field injection. Without this, those screens have to build their collaborators by hand or fail at runtime. The root component should expose what these features need so they can be wired through Dagger like the rest of the app.

Today AppComponent is a @Singleton root component. It lists a long set of modules, including AnalyticsModule, AuthModule, ContinueWatchingModule, DbModule, NetworkModule, PlatformModule, PrivacyModule and others, and it exposes provision methods such as providerConsumerProvider and ketchSubComponentFactory. It also offers many inject overloads for activities, fragments and PowrDownloadService. Nothing in its module list covers app-wide, chat, moments or playback bindings. Nothing gives the detail screens a child graph, and the context-menu downloads bottom sheet has no inject method.

The detail screens want per-screen state that lives no longer than the screen, so a subcomponent per screen fits. MovieDetailsScreenComponent and SeriesDetailsScreenComponent already exist under the screen package and use a Builder. The natural way to hook them in is the same one the file already uses for KetchSubComponent: a provision method on the parent that returns the child's factory. I could put them in a module's subcomponents attribute instead. But exposing the builder directly mirrors the existing ketchSubComponentFactory style, and it lets a fragment grab the builder from the app component without an extra injection step. These subcomponents probably depend on bindings from AppModule, ChatModule, MomentsModule and PlaybackModule. Those four have to live in the parent graph so the children can resolve them, so I add them to the modules list and keep the list's alphabetical order.

For DownloadsActionBottomSheetDialogFragment I add a plain inject overload next to the PowrDownloadService one. It is a bottom sheet dialog, probably created by the context menu rather than by a screen component, so member injection from the root is the simplest route. Its @Inject fields must be satisfiable from singleton or unscoped bindings in this graph. Anything screen-scoped would fail at compile time, and the compiler will catch that.

Edge cases are mostly Dagger's own checks. Adding four modules can bring in duplicate bindings if any of them overlaps a type already provided by, say, PlatformModule or NetworkModule, so I need to look for conflicts. Scope annotations in the new modules must be either @Singleton or unscoped. A screen scope there would be rejected in the root component. The subcomponents' own modules must not rebind types that the new parent modules now provide. Elsewhere, the detail fragments need to call these builders, presumably through whatever accessor they use for the app component. The bottom sheet needs to call inject in onAttach or similar. None of that lives in this file.

The best check is that the graph compiles with Dagger's full validation. A test should show that the app component builds, that both detail builders return usable subcomponents able to inject their screens, and that after inject the bottom sheet's fields are non-null. An instrumented or Robolectric test that attaches the bottom sheet and checks its injected dependencies would pin down the wiring.